The adapters, fragments and activities cast the result of findViewById to View even though the method already returns a View. In EventNew2Adapter this happens for home_forward, home_praise, home_comment, dif_one and dif_nine. The casts add noise and trigger redundant-cast warnings from the IDE and lint. The code should do the same lookups without the needless casts, so the warning list stays focused on real problems.

In getView of EventNew2Adapter, the ViewHolder fields home_forward, home_praise, home_comment, dif_one and dif_nine are filled with convertView.findViewById(...) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only makes the tools flag a redundant cast. The fix is to drop the cast on those lines. Assignment and behaviour stay the same. The narrowing casts to TextView, ImageView and LinearLayout stay, because the holder fields probably have those narrower types and still need them.

I'm not switching every lookup to a generic, cast-free findViewById. That would depend on the compile SDK and touch far more lines. Here I only remove the casts that are exactly (View). The same pattern appears in EventNewSendAdapter, SquareDeleteCommentAdapter and SquareDeleteCommentChildAdapter, CommunityFriendIndex2Adapter, WorkFolderList2Adapter, SquareRank7Fragment and MyRightsActivity, so I'm cleaning those up in the same pass. The holder fields need to be declared as View, or a supertype of it, for the assignment to compile. I should check their declarations. A test has little to pin down beyond the project building and the list rows still binding and showing these views as before.